The toolbar's increase-font-size click launches its coroutine through AppUtils.launchAsync with null context, null start and a trailing flag argument. That call shape no longer fits how the coroutine launch is made elsewhere. The increase should launch with an explicit empty context and default start, matching the decrease.

Today ToolbarClickHandler launches the increase coroutine on layoutViewModel's viewModelScope by calling AppUtils.launchAsync(scope, null, null, coroutine, 3). The nulls stand for context and start. The trailing 3 is probably a bitmask saying those two should fall back to their defaults, but that is unclear. The comment above the call ties it to EpubClickHandler's decrease, which uses the same shape. So both call sites have to change together, or the comment stops being true.

I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly and drop the flag argument. This is the same form ViewClickDispatcher already uses with BuildersKt.launch. Both classes need the two imports. I still need to check that a four-argument launchAsync overload exists and behaves like the defaulted one. A test should pin down that clicking increase still launches exactly one coroutine on layoutViewModel's scope, and that it starts immediately rather than lazily.